The membership plans screen and its offer dialogs reach the same view-model state in inconsistent ways. The "claimed the up-sell offer" flag is written through a setter in some listeners and assigned directly under a different name in others. The back-press upsell flag and the selected-package lookup also mix accessor styles. This makes the state hard to follow and easy to get wrong. All callers should read and write this state the same way, under one consistent name. Back-press, apply-offer, continue-anyway and dialog-close behaviour must stay exactly as it is today.

The back callback reads state through getter and setter methods: `getUserSelectedPackage()`, `getShowUpShellOfferIfEligible()` and `setExpClaimOfferClicked(...)`. Yet in `onDialogClosed` it already assigns `needToShowUpsellOnBackPress` as a property. Elsewhere the listeners for the plan offer and the change-plan dialog assign `expClaimOfferClicked` directly. The fragment still calls `setNeedToShowUpsellOnBackPress`. So one flag is reached through two spellings, and the accessor style changes from call site to call site. I am making the view model expose these as plain properties. The claim flag gets a single boolean-style name, `isExpClaimOfferClicked`, and every caller switches to property access. I am not adding wrapper methods, because they would keep two ways to touch the same field.

Behaviour has to stay identical. The eligibility guard keeps the same conditions. `upSellOfferOnBackPress` must be non-null, `showOfferOnBackPress` must be true, the user must be eligible and a package must be selected. Otherwise `VipUpSellOfferSettings.setUpSellOffer(null)` runs as before. I keep reading `userSelectedPackage` into a local before building the listener. That way `onContinueAnywayClicked` confirms the package that passed the null check, not whatever the property holds later.

The same sweep has to reach every caller of the old names. That covers the fragment, the packages adapter, the targeted-plan and VIP offer listeners, and the change-plan dialog listener. Model accessors such as `isAutoRenew`, `error`, `is_coupon_applied` and `is_default` probably need the same alignment in the fragments that use them. Any remaining Java callers still need a check. A test should pin down three cases: apply-offer sets the claim flag true, continue-anyway and dialog-close set it false, and the back press skips the offer when any guard condition fails.